The games sign-in fragment no longer lines up with the activities it talks to. Those activities, and the shared analytics helper, now use clearer names for refreshing the navigation drawer, refreshing the user profile and logging events. The fragment still calls the old entry points, so it falls out of step with the rest of the app. After sign-in, sign-out and player loading, the fragment should keep doing what it does today: refresh the drawer and the profile screen, and record the login analytics.

Right now the fragment does three things on the way through sign-in. It calls refreshUserViews on a NavigationDrawerActivity. It logs the "login" event through BaseActivity.analytics and sets the "logged" default parameter on that same object. When loadPlayer succeeds, it calls onPlayerLoaded on UserActivity. Elsewhere, event logging is settling on a single adsManager. ShopActivity now calls adsManager.logEvent in place of an unclear one-letter method, and HomeActivity drops the AppManagers prefix. UserActivity calls setupNavigationDrawer. The drawer refresh and the profile refresh probably carry new names in their classes too, and I still need to confirm that in NavigationDrawerActivity and UserActivity.

So the fix is to point the fragment at refreshDrawer, refreshProfile and BaseActivity.adsManager.logEvent. Both login paths, "google" and "firebase", go through the same logEvent, so login analytics leave from one place. setDefaultEventParameters looks like a plain Firebase Analytics call with no wrapper on adsManager. I reach it through adsManager.firebaseAnalytics rather than adding a pass-through method for a single caller. I should check that this field is public and set before sign-in can finish.

The getActivity() null guards stay as they are. The event names and parameters stay the same, and so does the player-name-pending handling after the profile refresh. A test should check several things. Both sign-in paths log "login" with the right sign_up_method, and Google sign-in sets "logged" to "true". The drawer refreshes on sign-in and sign-out. A successful player load refreshes the profile and clears the pending-name flag.